On the product list per customer screen, a line that belongs to a season type should show that season type's code and description. Today this is not covered, so users cannot rely on seeing which season a product line belongs to.

The product list per customer screen already has tests showing that a line's related lookups show up as a code plus description, such as "RIVAL Rival Linen" for a VEST line read through the `listed` helper. The season type has nothing like that. A line with a SEASONTYPE_ID should render the season's CODE together with its DESCRIPTION from SEASONTYPE_DESC. Probably the screen's query or column mapping does not join the season type yet, so the listing code behind the screen still needs a look.

I am pinning this down with a test in the same style as the others. It creates product 18 "SCARF" and saves a new line through the menu-driven form. It then inserts a SEASONTYPE and its language-1 description directly and points the line at that season type. The test asserts that `listed("SCARF", 57, 58)` returns "WINTER Winter season". Setting the season type by SQL keeps the test about display, not about entry. The column range 57–58 must match where the screen actually places the season type.